The Firebase value listeners read snapshot values through an opaque accessor named `e()` rather than the documented `getValue()`. That makes the listeners hard to read and easy to misuse. They should read values through the standard accessor, with no change in behavior.

In `PreventRentReportingListener.onDataChange` the snapshot value is read with `dataSnapshot.e()`. It is called three times: once for the null check, once for the Boolean test, and once for the assignment to `hasSetupRentReporting`. The name does not say what it returns. Other listeners, such as `ScreenDataListener`, `ScreenDataListener2` and `ProfileDataListener`, use the same call. `getValue()` is the documented `DataSnapshot` method for the stored value, so I am swapping `e()` for it at each call site and keeping the logic as it is.

I am keeping the repeated calls rather than pulling the value into a local. That keeps this a pure rename, and the semantics stay exactly the same. A true value still sets the flag, while false or null leaves the enrollment-check value alone. The cast to Boolean would still throw if the node held some other type. It is probably worth grepping for any remaining `e()` uses in the listeners that are still unchecked. A test should confirm that true sets the flag and that false or null leaves it unchanged.